The check-in conversion no longer fits the payload model it reads. The coordinate now arrives as a list of points with x and y, options carry their label as key, and ticket validity times are plain kotlinx local date-times with no zone. Converting a check-in payload into CheckInData should work again against these shapes. The stop, its coordinates, common options, passengers and ticket times must come out as before, so that check-in data and the components that consume it keep working.

Today fromPayload gets its coordinate through CollectionUtils.toCoordinate and reads lat and lon from the result. It builds options from each option's name, and turns validFrom and validTo into zoned date-times with toZonedDateTime before writing them as ISO instants with a trailing Z. The payload types no longer offer these. coord is a list of points exposing x and y. Payload options expose key and value. Ticket times are kotlinx LocalDateTime values, so there is no offset to convert from. The output side is unchanged: the Option data class still takes name and value, and Stop still takes lat and lon.

For the coordinate I take the first point with firstOrNull. An empty list then gives null lat and lon, and the stop is still built, as the comment promises. I map x to lat and y to lon. That axis order is an assumption I still need to check against whoever fills the payload. I pass lat and lon to Stop by name so the two doubles cannot be swapped silently. For options I read key into Option's name. A null commonOptions list, at the top level or on a ticket, must still stay null and not become empty. For ticket times I convert with toJavaLocalDateTime and place the result in ZoneId.systemDefault() before taking the instant. Because the payload has no zone, the device zone is the only reasonable reference. The result therefore depends on that zone, and a local time inside a DST gap or overlap gets resolved by java.time's rules. Null times stay null.

Tests should pin down several things. An empty coord gives a stop with null lat and lon. A populated coord maps its first point's x to lat and y to lon. Option keys land in name. Null option lists stay null. A known local validFrom, under a fixed default zone, is written as the expected UTC instant ending in Z.